The Robolectric test base class gives each test whatever state the previous test left behind. The app keeps its signed-in user in a static handle that survives Robolectric's reset, and the fake school server keeps any data a test changed. So a test can pass or fail depending on order. Separately, the helper that follows a screen transition fails when the screen first fires an intent with no target screen, such as a permission request or a chooser. Every test should start from the seed data, signed out, and that helper should pass over such intents.

At the moment `next` waits until `getNextStartedActivity` returns any intent, then asserts its component's class name. When an activity first launches something like a permission request or a chooser, that intent has no component. Calling `getComponent().getClassName()` on it then fails, even though the screen we want may come right after. I'll make the wait condition also require `getComponent() != null`. Each poll takes the next intent off the queue, so intents with no component get dropped and the loop moves on to the next one. If a screen is actually started, it gets checked as before. I'm skipping only intents with no component, not intents that name the wrong screen, because a wrong screen is still a real failure and should still trip the assert.

For isolation, I'll add a `@Before` on `AppTest` that calls `SchoolServer.reset()` and `LoginUserPreference.getInstance(RuntimeEnvironment.getApplication()).deleteUser()`. Robolectric rebuilds the application between tests, but `LoginUserPreference` is a singleton and keeps the old instance. Clearing it through the current application handles that. This belongs in the base class rather than in each subclass, because every test relies on it. The per-class `signedOut` hooks in the login, splash and home tests probably become redundant, but leaving them is harmless. A test should pin this down: log in during one test, then confirm the splash screen still leads a later test to the login screen.